On the un-invoiced orders list, pulling to refresh (and the reload that restores selected ticks on a new first page) empties the backing data but leaves the list view showing stale rows until the response arrives. That invites crashes or mismatched taps. The list should reflect the cleared state immediately.

In NotInvoiceFragment, onRefreshBegin and the reload path further down both call list.clear(), reset page to 1, and then ask orderPresenter for the first page, either via CarlistUnInvoiceOrderInfo or the other branch. The adapter is never told that its data just shrank. Until the presenter's callback repopulates list and probably notifies, the RecyclerView or ListView still thinks it has the old item count. A scroll, a rebind, or a tap on a row can then index into an empty list. That is a likely IndexOutOfBounds, or at best a wrong order being selected or ticked.

The fix is to call adapter.notifyDataSetChanged() right after each list.clear(), before the request goes out. I considered swapping in a fresh list instead, but the adapter probably holds a reference to this same list, so clearing plus notifying is the consistent choice. Both clear sites need it. A test should refresh with items present and assert the adapter reports zero items before the response lands.